When the module dialog screen is recreated by a configuration change such as rotation, it posts its result on EventBus even though the user never closed it. A notice then gets counted as shown or cancelled too early. Only a real close should report a result.

Right now onDestroy in WellatecModuleDialogActivity always posts the DialogEvent result. Android destroys and recreates the activity on a configuration change, so that path posts too. Since the state defaults to 0, which equals STATE_CANCEL, a plain rotation looks like a cancel to whoever listens, probably the notice controller that counts displays. I keep the post in onDestroy so that every close still reports exactly once, whether by a button, by back, or by finish. I guard it with isFinishing(), which is false during a configuration-change recreation. Moving the post into the click handlers would miss back-press and other ways the screen closes.

The class comment should say "closes" instead of "destroyed". The test should recreate the dialog and assert that the notice count for its id stays 0. Then a cancel click and destroy should still record the notice, so it is not shown on the next launch.